The result-setting helper in the shared base extensions is being renamed to setResultData. PreviewPhotoActivity still calls the old name and must move to it. Retake should still return an empty "photoOption" and "use photo" should return "use", so callers keep the choice they rely on.

Right now PreviewPhotoActivity imports com.dalvivo.base.ext.setResultExtra. Its two click handlers, on tv_take_photo and tv_use_photo, call that helper with the pair "photoOption" to "" or "photoOption" to "use", then call finish(). The base extension is moving to the name setResultData. This screen has to follow, or it either stops compiling or leans on a leftover alias. I'll swap the import and both call sites and leave the keys, values, comment and finish order as they are.

I'm assuming setResultData takes the same vararg pairs and sets a RESULT_OK intent the same way setResultExtra did. That still needs a look in the base module. It matters because the screen that launched this one reads "photoOption" and tells retake from use by empty versus "use". Other callers of the old name probably need the same update. A test should check that each button finishes with the right "photoOption" value in the result intent.